The theme tab screen still reads theme preferences through the old helper, so likes, favourites and the applied theme can disagree with the rest of the store. It should use the store's single preferences class. Its category tab should respond through the shared theme-tab listener.

ThemeTabActivity imports ThemePrefs from the util package. The store now keeps like counts, liked flags, the favourite list and the applied theme package in one class, prefs.ThemePrefs, backed by the theme_prefs file. Its doc says a theme marked liked under any of the store's names reads back as liked under all of them. MineTabActivity already imports that class. If this screen stays on the util class, it probably reads a different store and shows stale likes or a wrong current theme. I switch the import rather than copying logic into the activity. I still need to check whether every method this activity calls on util.ThemePrefs has a matching signature in the new class.

The tab strip gives the latest tab a ThemeTabRippleListener and the category tab (index 1) a CategoryTabRippleListener. I hand index 1 a ThemeTabListener built from this activity instead. CategoryTabRippleListener may then have no callers left, which is worth checking. A test should confirm two things. Tapping the category tab still moves the pager to page 1 and the latest tab still moves it to page 0. A like recorded elsewhere in the store also shows here.